The scene "add action" screens are hard to read and easy to break. The device picker, the property picker and the detail screen that launches them agree on a request code and a result code only through bare numbers repeated in several places. If one copy changes, the selected actions silently stop flowing back to the scene. The same code also has redundant view casts, a throwaway paint variable, and a local list named the same as a field. Please tidy this flow so the codes live in one named place and the code reads clearly. Behaviour must not change.

Today the device picker starts the property screen through `showAddActionProperty(this, list, new ArrayList<>(), 201)`. Its `onActivityResult` waits for `requestCode == 201 && resultCode == 302`. When both match it calls `setResult(302, data)` and finishes, handing the built actions to its own caller. The property screen does its half with more bare numbers. It opens the detail editor with 201, and when the user taps complete it calls `setResult(302, resultData)`. Nothing ties these literals together except that they happen to be equal. Someone editing one of the three activities has no hint that the others depend on it.

I plan to add two named constants, `SCENE_ADD_ACTION_REQUEST` for the request and `SCENE_ADD_ACTION_DEVICE_RESULT` for the result, and use them at every site. These classes already implement a scene constants interface, so the unqualified names can probably come from there with no extra import. I still need to check that this interface really is in scope for each activity. I prefer one shared definition over a private constant in each class, because the whole point is that all sides agree. The values should stay 201 and 302. The detail screen that launches the device picker probably checks the result code too, and if it still tests a literal, changing the value would break the hand-off. So I will search every caller for 201 and 302 and switch each one to the constants in the same pass. The detail activity also gains an import of `JhGwConstant`, and I need to look at what it uses from there.

The other cleanups come from the same files. `findViewById` is generic, so casts like `(TextView) findViewById(...)` add nothing, and I can drop them in initView and in the adapters' getView bodies. In the tab-selected callback, a local `TextPaint tp` exists only to call `setFakeBoldText(true)`. I can call that on `getPaint()` directly and remove the `android.text.TextPaint` import. These changes do not alter behaviour.

The renaming matters more than it looks. Inside the loop over `room_list`, a local `List<DeviceBean> deviceBeanList` hides the field `this.deviceBeanList`, which holds the full device list. The line just above uses `this.` to reach the field, while the loop body means the local. That is confusing to read. A later edit could easily write into the wrong list and break the code that, right after the loop, clears the checked state on the shared DeviceBean objects. Naming the local `roomDeviceList` makes the per-room scope clear. In the property screen, the loop variable `actionBeanI` becomes `propertyAction` for the same reason: it is the template property whose identifier, value and occurrence time are copied onto each device's action.

The edge cases to keep intact are these. Room id 0 still collects every device and the other rooms filter by matching room id. Each room's list is still sorted ascending by `getSort()` before its fragment is built. Each fragment gets its own list, not the shared field. The single-device path in the fragment still opens the same property screen with an empty starting action list, so it has to use the same request constant.

A test should cover the round trip. It starts the device picker, then has the property screen return the result constant with an `actionBeanList` extra. The device picker should then set the same result code, pass that intent on unchanged, and finish. A mismatched request or result code should leave it open. A second check should confirm that room 0 gets every device and that another room gets only its own devices, sorted by sort value.